The network scan for port-9100 printers sometimes misbehaves. Concurrent scan tasks share one ping process handle, so a task can wait on or destroy another task's ping. Also, connecting to a reachable host that doesn't answer on 9100 can hang far longer than intended. Each probe should be independent and fail quickly.

Today ScanDeviceUtile keeps a single static mProcess. Every scan task assigns the result of mRun.exec(ping) to it and then calls waitFor on it. Because the tasks run concurrently, one task can overwrite the field before another task reads it. That task then waits on, or later destroys, a process it never started, and its own ping result is lost or mixed up. The simplest fix is to drop the static field and declare the Process inside each task, just before the try. Synchronizing access to the shared field would serialize the pings and defeat the point of scanning in parallel. I still need to check that nothing else in the file refers to mProcess statically. If a cleanup path does, that path has to change.

The second problem is the port probe. The code uses new Socket(currntIp, 9100), which connects with no timeout of its own. The later setSoTimeout(1000) only affects reads, and nothing is read, so it does nothing for the connect. I'll create an unconnected Socket and call connect with an InetSocketAddress and a 3000 ms timeout, matching the ping's three-second deadline. A test should check that a host answering ping but filtering 9100 is dropped after about three seconds, and that parallel tasks each report their own ping result.